The forget-code dialog in sign-in is still written against the single-letter dialog classes in the uifw2 "a" package, such as com.tencent.mtt.uifw2.base.ui.a.c. Those types are being replaced by readable names in the dialog package. The forget-code dialog and its click listener should use the named dialog types so the code reads plainly and keeps compiling.

ForgetDialogClickListener keeps a context, the secret code, the owning SignInController and the dialog it belongs to. It types that dialog as com.tencent.mtt.uifw2.base.ui.a.c, written out in full. SignInController.showForgetDialog now builds the dialog with ThreeButtonDialogBuilder, gets a MessageDialog from create(), and passes that instance into this listener's constructor. The listener therefore has to take and store a MessageDialog. That means importing com.tencent.mtt.uifw2.base.ui.dialog.MessageDialog and changing the field and constructor parameter types.

I can't see the rest of the listener body, so it still needs a look. Any call on the dialog there that uses an old single-letter method name, such as a dismiss helper or a button-id lookup, has to move to the MessageDialog equivalent. The ids the builder assigns (-2 for cancel, 1051 for the second item, 1050 for the third) should still match what onClick checks. A test should pin down that each of the three buttons reaches its branch and that the dialog closes afterwards.